The public setup method in the main window class `Hauptfenster` is named `haupfensterEinrichten`, which misspells "Hauptfenster" by dropping the "t". The name is hard to find by search and looks careless next to the class name. It should be spelled correctly and read consistently with the class.

Both `Hauptfenster` constructors, the no-argument one and the one that takes a `Projekt`, set `aktuell` and then call `haupfensterEinrichten()`. That method registers an `HfAufpasser` window listener, sets the size to 540 by 620, and builds the file filter and the menu. The typo is the only problem here. Behaviour is fine, but anyone searching for "hauptfenster" misses the method.

I'm renaming the declaration and both call sites to `hauptfensterEinrichten`. The order of steps stays exactly as it is: `aktuell` is still assigned before setup, because `MenuLeiste` reads it in its constructor, and `pj.setAktuell()` still runs after setup. The method is public, so other classes could call it by the old name. I need to search the project for `haupfensterEinrichten` and any reflective or string reference to it and update those too. Compilation alone will not catch the reflective or string references. A test only needs to confirm that both constructors still build the window with its listener and menu.